The orientation helper that both wheel pickers share is getting a reworked method vocabulary, applied consistently across every caller. The curved wheel picker still calls the helper's old method names for its radius and size computation, the 3D rotation and pivot of each item, label drawing and drag handling. Once the helper changes, it no longer compiles. The curved picker needs to call the helper under its new names, with exactly the same arguments and the same results, in both horizontal and vertical orientation. Nothing the user sees should change: the layout, the curvature, the fading and the drag feel all stay the same.

Right now WheelCurvedPicker relies on the helper in three places. In computeWheelSizes it gets the radius from computeRadius, then the unscaled width and height from computeCurvedWidth and computeCurvedHeight, each fed the radius and the largest text size. In drawing, it rotates the camera by the item angle with rotateCamera and shifts both the pre and post matrices about the centre with translateMatrix. It then draws each label twice with drawText, once faded and once clipped to selectionRect in currentTextColor. In onTouchMove it takes residualOffset from computeArcOffset and the drag distance from getMoveDistance.

The need comes from the helper itself. Its methods are being renamed, and WheelStraightPicker moves to the new names along with it (drawText becomes drawLabel there too). The curved picker has to follow, or the build breaks. The mapping I am applying is: computeRadius to resolveCenter, computeCurvedWidth to resolveSpan, computeCurvedHeight to resolveExtent, rotateCamera to applyRotation, translateMatrix to applyPivot, drawText to drawLabel, computeArcOffset to computeAngle, and getMoveDistance to resolveStart.

Some of these names do not obviously describe what they return. resolveCenter hands back a radius, and computeAngle feeds residualOffset rather than a rotation angle. Still, the call sites only depend on the values being the same, so I am keeping every argument list and every assignment target exactly as it is. I will not reinterpret the values or reorder arguments to suit the new names. Keeping both old and new names on the helper for a while is not worth it here, because the change is mechanical and every caller moves at once.

Several things need checking. Both HorizontalAnimationStrategy and VerticalAnimationStrategy must implement each renamed method with the old body unchanged. This matters most for applyPivot, which is used twice, and for drawLabel, which is now shared with the straight picker. Nothing else in the project should still call the old names, and WheelCrossPicker's use of layoutItem and insetRect probably needs a quick look to confirm it is consistent with the new interface. The rest of the curved picker's own logic stays as it is: the unit computed from largeSize, the -90 visible bound, the alpha falloff and the full-radius rotation step in onTouchMove.

A test should pin down that, in both orientations and for a fixed data set, the curved picker produces the same radius, unscaledWidth and unscaledHeight as before. It should also show that a given moveX and moveY yields the same residualOffset and deltaOffset. A drawing check, using a recorded canvas or the computed item matrices at a few angles, would confirm that the rotation and pivot still combine the same way.